The download button in the video download sheet hides the on-screen keyboard through an opaque one-letter helper, ViewKt.b, from the commons extensions library. The sheet and its sibling download listeners should call the library's descriptively named keyboard-hiding extension, so the intent is clear and the callers match what the library offers.

In SheetDownloadClickListener.onClick, the first step calls ViewKt.b on the activity reached through showSheetRunnable.fetchFailedRunnable.parent. It then dismisses sheetDialog if it is not null. The name b says nothing about what it does. The commons extensions library now exposes a readable hideKeyboard extension on Activity, which Java reaches as ActivityKt.hideKeyboard. I swap the import from ViewKt to ActivityKt and call hideKeyboard on the same activity. The argument and the order stay the same: hide the keyboard, then dismiss.

The same rename has to be applied in FetchSheetDownloadClickListener, ImageDownloadSheetScope and the Kotlin DownloadBottomSheet, where it becomes activity?.hideKeyboard(). That file also picks up related API renames, selectScript and str. If the activity is null here, the behaviour probably depends on how the extension handles a null receiver, and that still needs a look. A test should check that clicking the button hides the keyboard and still dismisses the dialog.